The touch-walk test opens each started activity through its own copy of the intent-to-class lookup and Robolectric setup. This duplicates what AppDriver.open already does, except the test needs the activity controller so it can pause, stop and destroy the screen afterwards. The test should share one way of opening activities.

Today TouchWalkTest, when a touch starts an activity, resolves the intent's component class with its private screen(Intent) helper. It then calls Robolectric.buildActivity(...).setup() itself, keeps the ActivityController, looks at the screen, and tears it down with pause().stop().destroy(). AppDriver.open does the same lookup and setup, but it returns only the activity, so the test could not reuse it and copied the logic, including the unchecked cast and the ClassNotFoundException-to-AssertionError handling.

I plan to split AppDriver.open. A new start(Intent) returns the controller after setup(), and open becomes start(intent).get(), so existing callers of open behave the same. The test then calls AppDriver.start(next[0]), typed as ActivityController<Activity>, and its screen helper goes away. The unchecked cast now lives in one place. A missing class still surfaces as an AssertionError. The teardown through the controller stays as it is. The walk should still open every started screen and finish it cleanly, and other open callers should still work.